When a model is not listed in any model group, stream sending has no group to resolve its policy from. Such a model should behave as if it belongs to a plain fallback group with no members, so sending works predictably rather than depending on a missing group.

ModelGroup carries an id, a name, a list of memberEntryIds, a FailoverPolicy, a tool strategy from AgentToolSerializerHolder, and some optional trailing fields. Callers that look up a model's group, probably SendStreamJob when it picks its model policy, get nothing back when no group lists the model. Each of them then has to invent its own fallback behaviour. I want one shared value instead. It is a ModelGroup with id "default" and name "Default", an empty member list, FailoverPolicy.fallback, AgentToolSerializerHolder.defaultStrategy, and null for the remaining fields. Making it a static constant on ModelGroup keeps the meaning in one place, and it means callers never see a null group.

There is a catch. name is public and non-final, and the member list is a mutable ArrayList. A caller that changes the shared instance would change it for everyone, so callers need to treat it as read-only. I also need to check that a real user group with the id "default" would not be confused with this one.

SendStreamJob and any other lookup sites still need to switch to this value. A test should check that an ungrouped model resolves to fallback behaviour with no members.